The offer image loader in the rows package still fetches remote drawables through the old platform client ImageLoader. The other background image loaders use the game's own loader. Offer images should load the same way, so that the app stops relying on the platform utility for this.

OfferImageLoaderThread walks a set of keys and, for each one, calls ImageLoader.loadDrawable from com.platform.client.util. It stores the result in owner.drawables before the key is queued and the task is posted, so applyNextImage finds the image once it takes the key. The gang info weapon and property loaders and the new daily gift loader all go through DrawableLoader.loadDrawable from com.game.parser. This thread is now the odd one out. I move it to the same loader rather than keep a second image path.

The change is only the import and the single call. The call has the same shape, a string key in and a Drawable out, and it stays inside the existing try, so failure handling and the store-before-post ordering are untouched. I should still check whether DrawableLoader resolves these offer keys the same way ImageLoader did, since the gang loaders now pass ids rather than URLs. I also need to check what it throws on a bad key. A test should confirm that an offer key yields a drawable in owner.drawables before its task runs.